Several names in the Helper class no longer say what they hold. The first parameter of setSmallCallerImage is called killbtnimageView, which suggests a "kill button" even though the method just puts a caller's photo into whatever ImageView it is given. The matching parameter of setBigCaller is called rl, which reads like a RelativeLayout but is declared as an ImageView. These names mislead anyone reading or calling the methods. The parameters should get names that describe what they are. Signatures, types and behaviour must stay exactly the same.

Helper has two methods that draw a caller's picture into an ImageView. setSmallCallerImage checks photoIx on the CallItem. When photoIx is zero or more, it maps the index to a drawable resource, with contactph as the fallback. Otherwise it sets the image from photoPath when that path is non-empty, and from contactph when it is empty. setBigCaller follows the same idea but decodes the resource into a Bitmap inside an OnGlobalLayoutListener, so the measured width and height are known by then. If decoding throws OutOfMemoryError, it shrinks the target size to two thirds and tries again. For photo paths it clears the image and then calls setImageURI inside a try/catch that swallows the exception.

The problem is only in naming. killbtnimageView and rl are probably left over from earlier layouts, and neither fits a general image helper. rl is the worse one, because it suggests a layout while the code calls getMeasuredWidth, setImageBitmap and setImageURI on it, which are ImageView operations. I'm renaming both to imageView. The two methods do the same job, so using one consistent name makes that clear. The parameter in setBigCaller stays final because the anonymous listener captures it. The new name has to be used everywhere inside that listener: the removeOnGlobalLayoutListener call, both measurement calls, getContext().getResources() and setImageBitmap. Leaving one rl behind would fail to compile. I'm not touching the OOM retry loop or the empty catch block here. Those are separate questions, and mixing them in would make this pure rename harder to review.

Parameter names in Java don't affect callers, so no call site has to change for this file. The same cleanup is spreading through the project alongside it: a misnamed ObjectInputStream variable in CallsAdapter, getLengthAsStrng becoming getLengthAsString in SoundItem together with its uses in SoundActivity, the "movie" names inside the sounds adapter, and the ad-helper methods and click-listener names in Main2Activity. Any other callers of the renamed methods, such as getLengthAsStrng, still need a look to confirm that all of them are updated.

No behaviour should change, so a test should pin down the current output. When photoIx is zero or more, the small image should show the mapped drawable. When it is negative with a non-empty photoPath, the URI should be set. When it is negative with an empty or null path, contactph should be used. A clean compile is the main check that no old identifier remains.